TelrSuccessActivity still uses the old `events.TelrEvent` import and posts its result through the unclear `h9.c_2.c().j(...)` call. Payment success should reach PaymentFragment through the standard greenrobot EventBus, using the app's shared `TelrEvent` type that PaymentFragment subscribes to.

When the Telr auth block is present, TelrSuccessActivity takes the transaction reference and message from `paymentResponse.getAuth()`. It then posts a TelrEvent with "SUCCESS" through `h9.c_2.c().j` and finishes. The `h9.c_2` name is unclear, and the `events.TelrEvent` it builds is probably not the class PaymentFragment receives. PaymentFragment is moving to `caltelin.qburst.com.caltelin.eventbus.TelrEvent` and registers with `EventBus.getDefault().register(this)`. If the event type or bus instance differ, the success result probably never arrives.

I'll import the shared TelrEvent and post with `org.greenrobot.eventbus.EventBus.getDefault().post`. TelrFailedActivity gets the same update so both outcomes travel the same path. The null check on `getAuth()` stays as it is. A test should confirm that a subscriber registered on the default bus receives a TelrEvent with the tranref, "SUCCESS" and the message, and that the activity finishes.